Intent and bundle extras such as the web page URL are passed between screens as raw string literals ("URL", "IS_BIND_PHONE", "BIND_TYPE", "BIND_BEAN"), repeated in many places. A typo in any sender or receiver silently breaks the handoff. Key names should be defined once and shared by every caller.

Right now every screen that opens WebActivity writes its URL extra with the literal "URL", and WebActivity reads it back with getStringExtra("URL"). The account-deletion link here does the same, as do the login, phone-bind, about and login-choice dialog paths. PhoneBindOrChangeActivity also reads "IS_BIND_PHONE" and puts "BIND_TYPE" and "BIND_BEAN" into a bundle. Nothing ties a sender's string to its receiver's string, so a misspelling only shows up at runtime, as a null URL or a wrong default mode.

I'll collect these keys as constants in a shared common BundleKey object next to SpKey, and switch every putExtra and getExtra call over to it. The string values must stay exactly the same so that behaviour doesn't change. Whoever reads BIND_TYPE and BIND_BEAN probably needs the same switch, and I still need to check that. A null configEntity still produces a null extra, as before.